Across the UI code, alignments are passed as opaque references such as `b.a`, `b.m` or `b.k` from `androidx.compose.ui`. Nobody can tell from reading them whether a box centers or sits at the top-left. Replace each of these with the readable `Alignment` constant it stands for, keeping layout behavior exactly the same. The code then says what it does and is safer to edit.

In this file, the two places that build the box wrapping the placeholder and the inner text field call `l_2.e(b.a, false)`. The `b.a` there is an unclear reference into `androidx.compose.ui`. Judging by the other spots being converted, `b.a` maps to `Alignment.TopStart`, `b.e` to `Center`, `b.m` to `Start`, `b.k` to `CenterVertically`, and so on. A box's default content alignment is top-start, which fits. So I swap the `androidx.compose.ui.b` import for `androidx.compose.ui.Alignment` and use `Alignment.TopStart` at both call sites. The `false` argument stays as it is.

I'm deliberately not renaming `l_2.e` or the composer internals like `composerImpl.P` and `m()`. That is a wider, riskier rename and not needed for readability of the alignment itself. The same alignment mapping has to be applied consistently in the other files too. Each one needs a check that it resolves to the same object, not just something that looks similar. I also need to confirm that `b` is no longer referenced anywhere in this file once the import goes.

Behavior must not change. A screenshot or layout test of this text field should show the placeholder still anchored top-start.